The Robolectric tests cover background sync but not the screens where a driver takes photos: reporting an issue, and shooting the vehicle's category pictures. Those flows go through runtime permission prompts, the camera app, and a photo file written to the public Pictures folder. Today the test helpers cannot play the camera's part, and external storage is not set up to resemble a device. I want tests that can drive a camera round-trip end to end, reusing one way of producing a real JPEG file, so that regressions in photo capture are caught without a device.

The shared test helper sets up the app: it resets the static state on Utills and MainActivity, installs the stub FleetServer, and grants the internet, network-state, fine-location and phone-state permissions. SyncTest makes its own JPEG file in the app's files dir by compressing a 16×16 bitmap. Nothing can answer an ACTION_IMAGE_CAPTURE request. Utills.dispatchTakePictureIntent chooses a path, probably under the public Pictures directory, stores it in Utills.pictureImagePath, and expects the camera to have written a file there by the time the result comes back.

So I need two things in the helper. First, storage has to look like a device's. I point both ShadowEnvironment's external storage directory and its public directory at one absolute folder under target. The public Pictures folder then sits inside the single external storage, which a FileProvider path config probably needs in order to map the file to a content URI. Second, I add a cameraReturns(activity) method. It pulls started-for-result intents off the shadow activity, skipping any that aren't ACTION_IMAGE_CAPTURE, writes a real JPEG to Utills.pictureImagePath, sends RESULT_OK with null data, and returns the EXTRA_OUTPUT URI so a test can check the file provider's authority. The null data intent is deliberate: a real camera given EXTRA_OUTPUT usually returns no data, so the activity should read the file, not the extras.

The bitmap-writing code moves into a shared jpeg(File) method. It creates parent directories, because the Pictures folder under the sdcard dir won't exist yet. SyncTest's photo() then calls it. I prefer that to copying the code into the camera helper.

One edge case: the do-while loop ends in a NullPointerException if no capture intent was started. That is acceptable, because the test fails loudly either way. The new tests should pin down several things. IssueActivity asks for the camera permission (request 5) and then storage (request 4) before it shoots. The output URI uses the "eu.unionproject.OdooFleet.fileprovider" authority. A taken photo shows in the list, and deleting it removes the file. On the vehicle side, checkImages stays disabled until the required category has a photo.